The owner-invitation screen does not build because the non-debug branch that sets the mini-program type when sharing the invite to WeChat refers to a release-type constant by a name the SDK probably does not declare. Release builds must share the released mini-program.

When sharing the invite, the code builds a WXMiniProgramObject and picks its miniprogramType from AppConfigInfo.isDebug(): debug builds use MINIPROGRAM_TYPE_PREVIEW, non-debug builds use a constant written as MINIPROGRAM_TYPE_RELEASE. That spelling probably does not exist on the SDK class, whose release constant I believe is declared with the odd spelling MINIPTOGRAM_TYPE_RELEASE; I still need to confirm this against the WeChat SDK version the project uses. So the fix is to reference the constant exactly as the SDK declares it, not to substitute a literal 0, which would hide the intent and drift if the SDK changed.

The preview branch already compiles with the correctly spelled MINIPROGRAM_TYPE_PREVIEW and stays as is, as does the comment listing 0, 1 and 2. Nothing else in the method needs to change. A check should confirm the class compiles and that a non-debug build sets miniprogramType to the SDK's release value while a debug build still sets the preview value.